In the driver's own 异常打卡 (abnormal clock) list, each day row should show the start and end times of the day. Today it does not: when a driver adds a work day from his clock records and picks its start and end, that day's row in his list leaves both times out. The time views hide themselves, and the 补卡/改卡 buttons beside them reflect blank values. The list should show each day's start and end as recorded, with the buttons labelled and acting on those same values, so drivers can see and correct what they submitted.

The row binding for the abnormal-clock item reads two values from the item's `ClockListIno.DataBean`: `viewModel.info.get().mornStartTime` and `mornEndTime`. It binds them to `mboundView3` and `mboundView4`, and hides each view when `MyStringUtils.isEmpty` says the value is empty. Each value also decides the label of its button, `mornStartBk` or `mornEndBk`. If `MyStringUtils.checkNull` of the value contains "未", the label is "补卡"; otherwise it is "改卡". The buttons' click commands come from `viewModel.mornStartClick` and `viewModel.mornEndClick`.

The symptom is that a day with a start and end shows neither. Both views are gone, so the `isEmpty` check must be seeing empty values. The likely cause is that the day's times now arrive in the bean as `startTime` and `endTime`, while the morning-named fields stay unfilled. I still need to check the bean and the layout expressions to confirm this. Whatever I change here has to match what the layout declares, so the layout XML's binding expressions should move to `startTime`/`endTime` as well. Likewise, `ItemRecordAbnormalClockVM` needs to expose `startTimeClick` and `endTimeClick` under those exact names.

One option is to keep the morning names and copy the new fields into them somewhere upstream. I'd rather not. It leaves two names for one thing and hides which field actually carries the data. Renaming the reads, the click commands and the locals to `startTime`/`endTime` makes the row plainly show the day's start and end. It also lines up with what the driver picks as 上班/下班 time.

The structure of the binding stays as it is. The same dirty-flag bits apply, as does the 0x7 mask for info-driven updates and the 0x6 mask that rebinds clicks only when the view model changes. The flag-mapping comment just needs its expressions renamed. I'm also leaving the button ids `mornStartBk`/`mornEndBk` and the text locals `viewModelMornStartBkText`/`viewModelMornEndBkText` as they are. Those names are tied to view ids in the layout, and renaming them would reach further than this fix needs.

The edge cases carry over unchanged. `checkNull` may return null, so `contains("未")` is only called on a non-null result. A null result leaves the flag false, so the button reads "改卡". An empty time hides its text view through `View.GONE`. A time containing "未" shows "补卡" on its button. When `info.get()` is null, the time locals stay null, but the `isEmpty` and `checkNull` checks still run on those nulls, and the visibilities come from `isEmpty` rather than keeping their 0 (`VISIBLE`) defaults. I should keep that path intact rather than add new null handling. The click commands remain bound only under the 0x6 mask, so a change to `info` alone does not rebind them, which is what the existing comment says.

For the test, the staff jobs scenario already has the driver pick a 上班 time and a 下班 time of 18:00 on 2026-12-13 and confirm. After that, it should open his 异常打卡 tab and assert that the screen contains both "2026-12-13 08:00:00" and "2026-12-13 18:00:00". That pins down that both the start and end fields are read and shown, not just one, and that neither view is wrongly hidden. A fuller test would also check that a "未"-style value turns its button into 补卡, but the day-with-both-times case is the regression that matters here.